Several types used in DispatchingLambda have opaque names: the unit value is `ua.z_2`, the handwriting target is `u0.j_2`, and the duration-scale holder is `v2.t1_2`. Readers cannot tell what each case handles without chasing the types. These types should go by descriptive names that say what they represent, and behaviour must stay exactly the same.

DispatchingLambda switches on a kind. Case 1 takes a unit argument and, on API level 34 or newer, calls `startStylusHandwriting` on the target's `a()` with its `b` field. Case 2 passes a float to `i.h` on its target. Every path except the default case, which throws, returns the unit singleton `a`. The type names give none of this away. Going by its role, `z_2` is probably Kotlin's Unit, `u0.j_2` an input method manager wrapper, and `t1_2` a motion duration scale implementation. I'm renaming them to KotlinUnit, InputMethodManagerImpl and MotionDurationScaleImpl, not adding comments around the old names, so that every file that uses them reads better too.

This is a pure rename. The SDK check, the casts, the field accesses and the throw in the default case all stay the same. The same renames have to land in every other file that references these types, for example the coroutine lambdas that pass `ua.z_2.a`, or the build breaks. I'll search for any leftover references. A compile pass plus the existing behaviour tests should be enough. No new test is needed, because the logic does not change.